In the wifi network settings screen, the network-selection dialog keeps its signal-icon function typed with a raw Observable. That loses the element type and leads to unchecked warnings. The function should say plainly that it yields drawables, like the other icon observables in the app, so the compiler can check how the icons are used.

In showNetworkDialog I build three functions for the SSID picker: a selection action, a label function and an icon function. The icon function is declared as a Func1 from Pair<String, Integer> to a raw Observable, and it is bound to this::getSignalIcon. Because the type is raw, the compiler can't tell what the icons are, and anything downstream that expects drawables needs an unchecked conversion. Elsewhere, icon streams are already typed as Observable<Drawable>, for example getFeatureKeyIcon and the duration section's start icon.

My fix is to type the declaration as Func1<Pair<String, Integer>, Observable<Drawable>> and import android.graphics.drawable.Drawable. I'm tightening the declaration rather than casting at the point of use. I still need to confirm that getSignalIcon really returns Observable<Drawable>, or make it do so. I also need to check that the dialog helper receiving iconFunction accepts that type; if it takes a wildcard or raw type it will still compile. Behaviour doesn't change, so a compile-level check is enough, plus confirming the dialog still shows signal icons.